When a T24 message is built with its identificador and the first criterion's prefix already begins with a comma, the text comes out with a doubled comma right after the identificador. Examples are "BCCL.E.ICA.STMT.ENT.BOOK,,BOOKING.DATE:..." and ",,NUMERO:EQ=...". The system on the other end expects exactly one comma separating the identificador from the first criterion. The generated text should have a single comma there, whether or not the criterion's prefix carries its own leading comma.

Right now getText in T24Message appends the header. When withIdentificador is set, it appends message.getIdentificador() followed by a hard-coded comma. It then walks the attributes in key order (through a TreeMap). For each one whose value is not null, it appends the attribute's prefix and the value. Prefixes that start with a comma, such as the ",BOOKING.DATE:..." style ones, therefore produce ",," after the identificador. That explains the doubled commas in the enquiry texts.

I can't just strip the comma from the identificador, because some prefixes probably don't start with a comma and would then run straight into the identificador. I also don't want to rewrite every prefix definition. So I'll stop appending the comma unconditionally. I'll track whether the next non-null criterion is the first one after the identificador, initialised from withIdentificador. For that first criterion only, I write a comma if its prefix doesn't already start with one. Then I clear the flag so later criteria are untouched. Attributes with a null value are skipped before the flag is consulted, so the decision depends on the first criterion actually written, not on the first key. If no criterion is written at all, the text now ends at the identificador with no trailing comma; that differs from before and is worth keeping in mind. When withIdentificador is false, nothing about commas changes.

The class Javadoc and the getText comment need to describe the single separating comma. Existing tests that asserted ",," have to expect a single comma. That covers the movimientos-entre-fechas cases, with dates, with only a start date, and without dates, plus the títulos criterios string. Tests should also cover a first criterion whose prefix lacks a leading comma, so the comma is still inserted.